Opening an animated result from the album breaks once the animated result screen lives inside the separate result navigation graph. The album can no longer reach that screen with its own navigation action. Tapping an animated album item should still open the animated result screen for that record, marked as coming from the album. Photo results with and without a before photo should open as they do now.

Today openRecord builds a NavDirections in a when expression and navigates with it once at the end. For an animated record it uses AlbumFragmentDirections.showAnimatedImageResultFragment with the record id and AnimatedImageNavigationEnum.ALBUM. With the animated result screen now inside the result graph, the album's action to it goes away, and so does the generated direction. A cross-graph action would tie the album to the result graph's internals. So I navigate by deep link instead: photofy://album/{id}/{ALBUM}. The result graph probably needs a matching deep link on that destination, with the id and enum as arguments, and that still needs a look.

A URI and NavDirections go through different navigate overloads, so the single navigate call at the end no longer fits. Each branch calls navigate itself, and the two photo-detail branches stay as they are. I need to import Uri. A test should store an animated record, open it from the album, and check that the animated result destination comes up with the right id. It should also check that records with and without a before photo still reach their detail screens.